Presenters call the games repository with bare integers for the loading mode: 0, 1, 2, 3, 4, 5 and 6. Nobody can tell whether the value is a cache policy or an item count. Comments such as "always asks with 3" add to the confusion. Each call site should state the intended cache/network behaviour by name, so that readers and future edits stay correct.

In GamesPresenter, requestCachedThenActual passes 1 to getUserGames. createActualGamesSingle picks 6 when mine is true and 3 otherwise, and stores the result in a variable called personalLimit. That name reads as if the value were a count, but the surrounding flow shows it selects how data is loaded: cached first, then an actual fetch, with a forced update for the user's own games. The same literals appear across MatchingGamesPresenter, StataPresenter, LadderPresenter and the owned-game lookups. A wrong digit would compile without any complaint.

I'll reference named mode constants on IGamesRepository at every call site: MODE_ANY, MODE_CACHED, MODE_CACHED_THEN_ACTUAL, MODE_ACTUAL, MODE_ACTUAL_NO_CACHING, MODE_ANY_NO_CACHING and MODE_ACTUAL_FORCE_UPDATE. Each one keeps its current integer value, so behaviour doesn't change. I'm keeping plain ints rather than switching to an enum. That avoids changing the repository signatures and their implementations in the same pass.

The personalLimit name and the stale "3/6" comments are misleading now. They probably deserve a later rename. A test should pin each constant's value and check that GamesPresenter requests MODE_ACTUAL_FORCE_UPDATE when mine is true, and MODE_ACTUAL when mine is null or false.